When no camera is paired, the main screen still shows both gallery tabs. Tapping the Wi-Fi camera's gallery tab should open an empty gallery, but the no-device path in the media cache code can break it. The tab has to work with no device selected, and the app-start test should cover this.

In DataManager, getMediaVos calls getCurrentDevice and then builds the cache key from device.getBleMac() with no null check. With no paired camera that call throws, so the Wi-Fi gallery fragment probably fails as it loads. I will make getMediaVos return null when there is no device, because null is already the "nothing cached" value the callers handle. The save path builds its gallery_Id keys from device.getBleMac() as well, so I guard that expression too. The save method also reads the old list back through getMediaVos so it can delete the old entries before storing the new map. Once that method can return null, the save path would quietly skip the cleanup, so I read the cache list directly there with the same key instead. I need to check whether device can be null at that point in the save method.

For the test, AppStartTest already opens the main activity with no camera and checks that StatusFragment is showing. I'll extend it. First assert that llBottomTabTab5 is visible, then click it and idle the main looper. Then assert that the visible fragment is GalleryWifiFragment, which confirms the empty gallery opens without a crash.